The message tests can't yet cover search, system messages and pushes, contact cards, goods or message recall. The shared message-test base has no way to call the API server as a particular logged-in account. It can't pick a list row by its visible text, or check whether the app opened a given screen without failing the test. A peer also can't recall a message it sent. The base also builds groups itself, which now overlaps with the group tests' own helpers. Extend the base so these chat-tool scenarios can be written plainly, and tidy it along the way.

The base class already gives the message tests a lot. It reads the session list as "name|unread" strings through sessionRows and waits on it with waitRows. It finds message rows, looks up fragments, and drains Robolectric's started-activity queue through started(). It also drives a Peer that logs in over the IM client and sends text to accounts or groups. It builds groups by writing a Db.Group directly into the stub server's db. The new chat-tools scenarios need things that aren't there yet.

First, some steps happen on the server side as the app would do them, such as actions a test wants to trigger over HTTP for a given user. I want a small call helper that POSTs a body with a chosen content type to servers.apiUrl plus a path. It sends the token in the authKey header, parses the reply with Gson, and fails the test with the path and reply when status isn't 0. Returning the JsonObject lets callers read the data out. Plain HttpURLConnection is enough. Reading the stream with a Scanner and the "\\A" delimiter takes the whole body at once. If the server answers with an HTTP error, getInputStream throws, and that also surfaces as a test failure, which is fine.

Second, several screens hold RecyclerViews of users, groups or goods, and the test needs the row that shows a given name. A rowWithText helper can reuse viewWithText over each child and throw "no row <text>" when none matches. Only laid-out children are searched, so tests must make sure the list has laid out first. Third, started() throws when the screen isn't found, but some checks need the opposite: assert that a screen was not opened. A boolean variant, shadowStarted, takes intents off the queue until one matches and reports whether the class was among the started intents. Because it consumes the queue, calling it twice in a row won't see the same intent twice. That is worth keeping in mind when writing tests.

Recall needs the peer to send what the app's message menu sends. That is a GROUPNOTICE message whose GnBean has nt 6, the same id in id and i, the text "撤回了一条消息", and the sender's nickname and id, addressed to t. I'm mirroring the app's fields here, so a test should check that the app actually removes or replaces the recalled message in the chat. That checks the fields are right, not just that something was sent.

The group-building helper moves out of this class. The group tests now have their own base with a group(members...) overload and session helpers, and two copies drifting apart isn't good. The messages tests still call group with a name and members, so that form must remain reachable from this class. Probably it belongs in the common base both inherit from, and I still need to confirm it is there before removing it here. Other files change too: GroupTest switches to the new group base and drops imports it no longer uses.

While here I tidy the file. Fully qualified java.util.ArrayList, java.util.Arrays and androidx FragmentActivity become imports. waitRows moves up next to sessionRows, where it belongs, with its message about actual versus expected rows unchanged. The tests to write against this are the chat-tools cases: search by name, the chat record, system messages and pushes, cards and goods, and recall. Each one fails clearly when a server call returns a non-zero status or an expected screen isn't started.